The scanner-result and code-expiry callback, which is written in Java, cannot reach what it needs on PairingController: the current pairing session, the mutable state flow, the last scan time, code input handling and error display are all private. As a result, scanned codes are not fed in and showing codes do not count down or expire. Java callers need that access.

PairingController keeps its initiator session in a private `pairing` var, its scan timestamp in a private `lastScanTime`, and its mutable `_state` flow privately, with only the read-only `state` exposed. `handleCodeInput` and `showError` are private too. The Java Function1 callback needs all of these. It passes a scan result's contents to `handleCodeInput`. It reads `pairing`'s phase and creation time, reads `_state`, and writes a countdown update into it. It calls `showError` when a waiting code expires, and it compares against `lastScanTime` for the camera phase. It cannot reach any of them as things stand.

I could add public getters or wrapper methods. The callback, though, treats `_state` as a MutableStateFlow and reads the fields directly, so I am exposing the fields with `@JvmField internal`. Marking them `@JvmField` also keeps their plain names for Java. I think an internal property would otherwise be reached through a mangled accessor, so the Java side could not call it by a simple name. `handleCodeInput` and `showError` become public functions. Their behaviour stays the same: blank input is still ignored, and `showError` still cancels the job, drops the pending action and disconnects the mesh.

The Java callback has to move to the real types it uses: PairingSession, PairingState, ShowingCodeState, ScanReplyState and ScanIntentResult. A test should pin down two things. A Waiting session past its lifetime should end in the expiry error. Other phases should clamp the remaining time to zero instead.